The payment and coin adapters import BaseQuickAdapter and BaseViewHolder from a com.privilin.extra package. They fetch localized strings through an unclear helper, c4.s_2.c. This makes the code hard to read and ties it to an odd wrapper. We want these adapters to use the standard BaseRecyclerViewAdapterHelper classes and the utilcode string lookup directly, with no visible change in behaviour.

CoinPriceAdapter extends the BaseQuickAdapter imported from com.privilin.extra and binds through com.privilin.extra.adapter.BaseViewHolder. Its flag text for productType 0 comes from c4.s_2.c(R.string.first_charge_discount, null). The name does not say what it does. It probably resolves a resource string, since the other adapters call it the same way for strings like price_unit and fps_select. The sibling files do the same thing, and one also calls util.ResourceUtils.getString. I plan to point the imports at com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder. I will also replace each string lookup with com.blankj.utilcode.util.StringUtils.getString, keeping the same resource IDs and arguments, including the explicit null. The AppDeviceUtils import only moves.

A fully qualified call keeps this file's edit small. Introducing a new wrapper would just repeat the problem. Other things still need a look: that the chad BaseQuickAdapter and BaseViewHolder match the existing convert signature and setText/setBackgroundResource chaining; that passing null as varargs behaves like before; and that the remaining adapters and the PaymentCenterClickListener log call are migrated the same way. A test should check that a productType 0 item shows the first-charge discount flag, and that productType 2 with an empty superscriptDesc hides it.